Third-party login identifiers ("qq", "weibo", "weixin") are typed as bare strings in several places: the authorizer that picks the platform, the login screen buttons and the shared auth listener. A typo or a rename in one spot would quietly break matching between them. Every place should name each platform the same way, and the ids that login and callbacks use today should stay the same.

Today `ThirdPlatormAuthor.init` compares its argument with the literals "qq", "weibo" and "weixin" using `equalsIgnoreCase`. It builds the matching `ThirdPlatorm_*` object and stores the same literal in `mCurrentThirdPlat`. The login activity passes those literals into `platformLogin`, and the auth listener hands them to `onAuthorSuccess`/`onAuthorError`. Nothing ties these copies together, so the match in `init` rests on hand-kept agreement. The quirk where the sina button uses "weibo" rather than "sina" makes this easy to get wrong.

I'll route every site through `ThirdPlatform.THIRD_ACCOUNT_QQ`, `THIRD_ACCOUNT_SINA` and `THIRD_ACCOUNT_Weixin` instead of adding another local set of constants in this class. Each site then names a platform the same way. I still need to check that `THIRD_ACCOUNT_SINA` holds "weibo". Anything else, such as stored values or server calls keyed on `mCurrentThirdPlat`, would see a changed id. The case-insensitive match stays, and `mCurrentThirdPlat` still takes the canonical constant, not the caller's casing. An unknown id still leaves both fields untouched. A test should call `init` with each constant and with a mixed-case variant, then assert the implementation class and the stored platform name. It should also check that an unrecognised name changes nothing.